The job-detail "job info" tab binding has fields that no longer match its layout. It still exposes education, hours and contract layouts and a level text, but the layout now shows an info link, email and phone rows and a description. Code that uses the binding can't reach the new views by sensible names. The binding's fields and constructor need to line up with what the tab actually shows.

Right now JobsDetailTabJobInfoBinding declares educationLayout, hoursLayout and contractLayout as LinearLayouts and levelText as a TextView. It assigns them from constructor parameters in the order titleText, hoursLayout, contractLayout, hoursText, contractText, educationLayout, educationText, levelText, deadlineText. The tab's layout has moved on to info-link, email and phone rows plus a description, so these names describe the wrong things. I'm renaming them rather than adding parallel fields, because the views sit in the same slots. Keeping the old names beside new ones would leave dead, misleading members.

The plan is to rename the four fields to infoLinkLayout, emailLayout, phoneLayout and descriptionText and rename the matching constructor parameters. I'll keep the parameter positions and types unchanged so the subclass constructor call still compiles. emailLayout takes hoursLayout's slot, phoneLayout takes contractLayout's, infoLinkLayout takes educationLayout's, and descriptionText takes levelText's. Because the types are unchanged, a mix-up here would compile silently. I need to check the implementation class and every caller that reads the old field names, probably the detail fragment, and update them. hoursText, contractText and educationText keep their names, which looks odd next to the new rows, so I should confirm whether they still correspond to real views. A test should inflate the tab and check that each renamed field points at the view with the intended id.